The shared definitions class that the ZipWay category adapters import, ObviDor_2, is being replaced by MyDefinition_2 in the MyDefinition package. The adapter in this app still references the old name, so it won't build once that happens. It needs to point at the new class so the thumbnail grid keeps its size and background behaviour.

CategoryAdapter01 imports ObviDor.ObviDor_2 and reads two values from it. In setLayoutParams, SCREEN.sizeflags picks the item dimensions through a switch. In the view-building code, ThumbImages.bSingleAlbum decides whether the thumbnail gets a black background. Those two lookups are the only dependency on the class. The same adapter pattern appears in many app packages under both com.brileNia and com.meldetec, and each one has to move to MyDefinition.MyDefinition_2 at the same time, or whichever one is missed stops compiling.

I'm doing a direct rename: change the import and the two qualified references, and leave the switch cases and the background logic alone. I'm deliberately not adding a forwarding alias or leaving the old class in place, because the aim is one definitions class. I'm assuming the new class exposes SCREEN.sizeflags and ThumbImages.bSingleAlbum with the same meaning, and that still needs checking. Compiling every app module and doing a quick visual check of thumbnail sizes and the single-album background should be enough to pin it down.